QuickClaimsVO, the quick-claim payload, currently lives in the piccapp module under a nested claimsRequest/QuickCaseParam package. Other modules need the same claim shape, and keeping separate copies would let them drift apart. The type should come from the shared common module, and this file should reference that single definition.

This file imports QuickClaimsVO from com.solvivan.picc.piccapp.domain.vo.claimsRequest.QuickCaseParam, which is an app-local package. The class is moving into picccommon under domain.vo.claim. Its companion types move too: QuickParamVO and AppUserInfo go into that package, and the QuickCaseParam item VOs go under claim.coreParam.QuickCaseParam. The move only works if every consumer in piccapp points at the new package. Here that means swapping the one import. The service interface, the mini-program controller and the export helper need the same swap, and so do any files still to be checked. I prefer moving the class over keeping a piccapp copy or a subclass, because the common version is now the one that will be maintained.

The fields and Lombok @Data stay the same, so call sites in this file should compile without edits. I still need to search the project for leftover imports of the old package, because the old class probably goes away. A build of piccapp, plus an existing quick-claim serialization test if there is one, should confirm that the JSON shape is unchanged.